When the deal form's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, it should come back showing the price, quantity and order type the caller handed in. Once the form is removed, no quote polling for its stock should continue. Stale observers or a leftover presenter can refill the form wrongly or keep hitting the quote endpoint after the screen is gone.

In `initViews` the fragment builds a `DealQuotePresenter` with the fragment itself as lifecycle owner. `observeViewModel` registers observers on the quote detail, order stock info and fill origin LiveData with `this` as owner. Each time the view is recreated these run again. The fragment's own lifecycle outlives each view, so observers and presenters from earlier views probably stay registered and pile up alongside the new ones. They then act on views and bindings that no longer belong to the form. The earlier presenter, tied to the fragment rather than the view, probably keeps its polling going longer than the form it served.

I'll switch all of these to `viewLifecycleOwner`, so each observer and the presenter live exactly as long as the view they update. Guarding with `isAdded` alone isn't enough, since a detached fragment's stale observers can still fire once it is attached again. The view model should also stop emitting null fill data. `resetInput` and `fillWhenReady` can set an empty `DealFillOriginData` instead, so a fresh observer always gets a usable payload. `DealParamsFactory` should probably fall back to the filled values. The test should detach and re-attach the fragment and check that the refill matches the handed-in price, type and quantity. It should then remove the fragment, advance the looper by several poll intervals, and check that the quote endpoint gets no further requests for that stock.